The ad loader constructors name their AdSource and PositionConfigItem parameters inconsistently, for example adPosItem, bidding, parameter, ad, sdkConfig and sceneAdInfo. This makes the loader hierarchy harder to read and compare. Each loader should use one consistent name for each of these arguments, with no change in behaviour.

The QumengInteractionAdLoader constructor takes its AdSource as adPosItem and passes it straight to the BaseRewardVideoAdapter super constructor. That name reads like a position config item, while the next parameter actually is the PositionConfigItem, so the two are easy to confuse. Sibling loaders have the same problem with their own names: bidding, parameter, ad, sdkConfig, platformPosId, sceneAdInfo. I am renaming the AdSource parameter to adSource here, and doing the same across the related loaders so they agree.

The change is a pure rename. Java parameter names are not part of a constructor's signature, so no callers need updating, including any that create loaders by reflection. Where a base constructor also reads the argument, such as the tag or logTag built from getSourceType, every use in the body has to be renamed too. I also need to check that no field with the same name gets shadowed. A test has little to pin down beyond the project still compiling and the tags still being built the same way.